The save-mode record carries its identity under misleading names: the record id is called "size", the mode's name "developer", and the running-mode marker "rank". Every caller has to remember this mapping, and it has already leaked into comments and docs. Rename these three so the record reads as id, name and running. Behaviour must stay exactly the same.

Today DataRecord keeps the mode's database id in size, its display name in developer, and a flag in rank where 1 marks the running mode. Readers such as SaveModeAdapter, PreferenceStore, AddModeActivity, AppActionDialog and SaveModeFragment call getSize(), getDeveloper() and getRank(). Checks like getSize() > 3 for the delete button, or getSize() compared with SAVE_MODE_WILL_RUN, hide what they actually mean. I rename the fields and their accessors to id, running and name, and update the class comment to match. The other reused fields (notes, author, license, category, url, iconUrl, date, description) are mapped to settings the same way. Renaming those would touch much more code, so I leave them as they are for now.

Since DataRecord is Serializable and is passed through an intent extra (EDIT_MODE), renaming its fields changes the serialized form. That is probably fine because the extra only lives inside a running process, but it still needs a look for anything persisted that way. Every caller must move to the new names in the same step, or the build breaks. A test should pin down that an id and a name round-trip through PreferenceStore, and that only modes with id above 3 show delete.